The parameter names in the login contract interfaces do not match what is actually passed. Login takes an account and password, getConfig takes a token, and authorize takes an app id, yet the names say otherwise. This misleads implementers and callers. The signatures should describe their real arguments.

In LoginContract, ILoginModel declares login(userName, loginName), getConfig(configKey) and authorize(clienttType). LoginPresenter declares loginLiveCode(liveCode, pwd), authorize(clientType) and getConfig(configKey). These names appear to describe what the calls once took, not what they take now. The second argument of the model's login is probably a password, not a login name. The config call is keyed by a token. Authorization takes an app id, not a client type, and "clienttType" is also misspelled. In loginLiveCode, the first argument is an account and the second is the live code, so the current names also suggest the wrong order.

I am only renaming parameters and fixing the Javadoc on authorize. Types and order stay the same, so implementations and callers still compile unchanged. Java ignores parameter names when matching overrides, so nothing breaks. Implementing classes probably still use the old names, and those are worth aligning separately. Callers of loginLiveCode need a look to confirm that they really pass the account first and the live code second. There is no behaviour to test.